After one task sheet has been shown and dismissed (for example, the AI-note sheet a Summary opens), the podcast sheet opened next shows nothing. It reuses the earlier sheet's view model instead of running its own task. Each sheet should run its own work and show its own result. For example, when signed out it should show its own "not signed in" failure.

Today showDialog sets the activity as the ComposeView's ViewModelStoreOwner, and it does so twice, before and after setContent. Every bottom sheet therefore shares the activity's store. A task sheet's DiagnosticsViewModel is requested without a key, so the second sheet gets back the instance the first sheet created. That instance already holds the first task's state, so the podcast sheet never starts its own work.

Keying the view model per sheet would need changes at every call site and would still leave stale view models piling up in the activity. Instead I'll give each dialog its own store, a ViewModelStoreHolder, and set it once as the view-tree owner. I'll clear that store in the dismiss listener before calling onDismiss, so view models don't outlive the sheet. I still need to check that nothing in the sheets relies on getting the activity-scoped view models.

The test should show the Summary template dialog while signed out, dismiss it, open the podcast sheet, and then poll the latest dialog's view tree until "not signed in" appears.